After a pooled connection that carries statement-event listeners is closed, a later call to remove a listener, or a statement-closed notification, fails with an error. Calls made after close should quietly do nothing, and a second close should stay harmless.

Today close() in StatementEventConnection calls super.close(), then clears the listeners map and sets it to null. A null check guards that block so a repeated close skips it. The other methods that lock the map itself and use it, such as add, remove and notification, probably have no such check. After close they would then hit a null map, so removeStatementEventListener or a statement-closed event raises an exception. Adding null checks to every one of those methods would work but spreads the special case around. I would rather keep the map for the object's whole life and make the field final. Close only clears the map, under the map's own lock, so later callers see an empty set and notify no one. A repeated close just clears an already empty map.

The XA and flagged variants have the same pattern and need the same fix. The pooled test should close, then remove a listener and fire a closed event, and check that the call count stays at one with no exception.